After a successful email login, a user whose profile already has a name and gender stays stuck on the login screen. Only users who still need onboarding get moved on. A failed login also shows the user nothing. Completed users should go straight to the main tab bar, and a login failure should appear as an error on the password field. The login screen should also move to the project's current fragment base class and binding helpers like the other screens.

Today LoginFragment observes `shouldNavigateToGender` and navigates to the onboarding sequence only when the value is true. A false value does nothing, and the comment above the observer says so outright. But false means the profile already has a name and gender, so the user should be sent on, not left behind. I'm adding an else branch that navigates with the global action `R.id.action_global_tabbarFragment`. A global action fits because the tab bar is a root destination, and a login-specific directions class isn't needed for it. The comment changes to describe both routes. For errors, I'll observe `viewModel.loginError` and put the message on `binding.passwordLayout.error`. Probably the view model emits null to clear it, but that still needs a look.

Other onboarding fragments are being switched from `ViewBindingFragment` to `BaseFragment`, and those fragments now call `findNavController` themselves. I'll do the same migration here: the binding class moves under the app's `databinding` package, `viewBinding` comes from the ui extensions, and the span and text helpers are imported under aliases so existing call sites keep their names. `doAfterTextChanged` now comes from androidx core. One oddity is worth noting. `trimmedText` is imported twice, once under the alias `toTrimmedString`, so both names point to the same function.

A test should pin down that a false emission navigates to the tab bar and a true one still goes to onboarding. It should also check that a `loginError` message lands on the password layout. I should confirm the nav graph defines the global action.